Toast calls across the app pass bare numbers for duration and position, usually 0 and 17, so a reader has to know that these mean a short, centred toast. Some files already use the named gravity constant and others use 17, which makes the code uneven and harder to search or change. Every showNormalToast and showErrorToast call should say what it means by using the platform's named duration and gravity constants, and the toasts should look and behave exactly as they do now.

In the follow-list fragment, the three follow and unfollow handlers call showNormalToast with 0 and 17. On Android, 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. The file imports neither android.view.Gravity nor android.widget.Toast yet, so both imports have to be added.

The same cleanup applies elsewhere. SettingAct and PhoneLoginAct already use Gravity.CENTER but still pass 0 for duration, so they only need the Toast import. TeamManageDia, PasswordLoginAct and WithdrawAct use 0 and 17, so they need both imports. Some of these call the helper as a String extension ("...".showNormalToast(...)) and some pass the message as the first argument. The substitution is the same either way, and showErrorToast takes the same duration and gravity arguments, so it gets the same change. I'm deliberately not changing the tlib helpers' signatures or adding named defaults, because that would touch the shared library for what should be a purely local readability fix. There is no behaviour to test beyond confirming that it compiles and that the toasts still appear short and centred. A quick grep for showNormalToast and showErrorToast calls that still pass 0 or 17 would confirm nothing was missed.